The SurveyBinding class and its sibling generated bindings override base methods under short, unclear names such as H, B, d and P. They also leave some base-class hooks unimplemented. These classes should use the standard data-binding method names and fully implement the base contract, so that they compile and behave as real bindings.

SurveyBinding tags its root with R.id.dataBinding and calls H() from the constructor. H sets dirtyFlags to 0x1 and calls P(). B reports whether any dirty flags are set, and d clears them. These are clearly the invalidate, pending-check and execute steps of a ViewDataBinding. Under names like these they probably don't line up with the real base-class methods, which is likely why the classes don't compile or dispatch as the framework expects. The fix is to rename them to invalidateAll, hasPendingBindings and executeBindings, and to turn the P call into requestRebind. The logic stays exactly as it is.

The base class also requires setVariable and onFieldChange. This binding has no variables and no observed fields; the existing comment says only bit 0x1 is used. So both hooks simply return false.

The same rename applies to the other generated bindings that share this pattern. A test should check that building the binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.